Some shared classes, including QRcodeUtils, DensityUtils and HelpVO, have moved out of the phone.rest.zmsoft namespace into phone.rest.elnolin. This takeout-module file still imports them from their old packages, so it no longer compiles against the relocated utility and template modules. It needs to build again with no change in behaviour.

This file imports QRcodeUtils from phone.rest.zmsoft.commonutils, DensityUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO from phone.rest.zmsoft.template. Those three classes now live under phone.rest.elnolin, so the old imports cannot resolve. The fix is to point those three imports at the new packages. I am not using wildcard imports or compatibility shims, because the sibling files in this migration use explicit imports, and I want to stay consistent with them. Nothing else in the file should move. AbstractTemplateMainActivity and ActivityResutEvent stay under phone.rest.zmsoft.template, and the module's own R and the amap ToastUtil stay under phone.rest.zmsoft too. Only some classes in a package were relocated, so I must not rename the whole prefix.

The method bodies do not change, since the simple class names stay the same. The thing to check is that the project compiles. For each remaining zmsoft import in this file, I should confirm the class is really still there.